When a study post fails and the reader keeps working on the same page, say by adding a like, the next post can go out carrying the older cached copy of that page's record. The newer progress is lost. Progress made after a failed post should be the version that gets posted next. Finishing a page by watching its lesson video, on a page without sentences, should also work reliably.

When the manager builds a post, it reads the cached pending records from prefs, decodes them into a map with Gson, and calls pendingPostInfos.putAll(temp). Any record for a book that is still in memory is therefore replaced by its cached copy. That copy was written when the earlier post failed, so it is older, and a like added since then disappears from the next post. The in-memory entries should win. I can copy pendingPostInfos over temp first and then merge temp back. Cached-only entries still come along, and fresh ones are never overwritten. Merging in a loop with putIfAbsent would also work, but two putAll calls keep the precedence obvious.

In the page-finish check over control_info, every comparison calls equals on the result of getDetail(""). If that result is null, the call throws. I will flip each comparison so the literal is the receiver, which makes it null-tolerant and leaves the logic otherwise unchanged. The literals being compared are unclear to me and still need a look. One test should post with uploadCounter forced to fail, add a like on the same page, and check that the next post includes it. Another should check that watching the video on a page without track_info sets isFinish.